The class that holds the picture category name strings, and the type bit-mask of each category, is called ColorNames. That name suggests it lists colour names, which misleads anyone reading the palette, tab or gradient code. It should be renamed to say that it describes picture categories, and no behaviour should change.

Today ColorPaletteFragment builds its HeaderAdapter from ColorNames.resIds. It assigns the list as the adapter's values and walks it with an iterator to fill in names in the same order. The class itself is documented as the picture categories by their name strings, with each category's CBPicture type bit-mask. It holds the category string resources plus labelResIds and typeIdOf, so the name ColorNames is simply wrong. I am renaming it to CategoryNames, a plain rename rather than splitting or moving members, because only the name is misleading and its contents are fine.

Every reference has to follow: the import and both uses here, GradientStore.getStableId, TabPagerAdapter.createFragment, HomeFragment's tabTitleIds setup, and HomePagesTest. The existing test should still check that the adapter's item count equals CategoryNames.resIds.size() + 1, and that clicking a category still opens the right activity. That confirms ordering and ids are unchanged. Any other callers in the project still need a search.